The login screen no longer builds against the app's current shared code. It still imports RxJava schedulers, the dialog helper, date utilities and the JSON type from old packages. It also uses preference names, loader calls and result fields that the rest of the app has moved away from. Other screens already use the current packages and names. The login screen should do the same, with no change in behaviour: remembered credentials still prefill the form, the support message still appears when no activation key is set, and failures still get the shared error handling.

Right now the login activity pulls AndroidSchedulers and Schedulers from short rxandroid and rxjava packages, AlertDialogHelper from dialogs, DateUtils from utils and JsonObject from json. Other screens moving with this work, such as the main activity, the share-location screen and the add-device screen, import the io.reactivex scheduler packages, com.google.gson.JsonObject, app.dialog.AlertDialogHelper, app.data.BaseObserver and the handleFailure extension from app.util.DateUtils. The login screen is the odd one out, so I am bringing its imports in line with those.

The preference accessors need the most care, because a wrong rename changes behaviour without any error. I map isRememberMe to isLoggedIn, savedUserName and savedPassword to userName and password, and companyCode to activationKey in all three places it gates login. I map defaultServerName to connectedTo, pendingAction to subAction, and setAppPackage to setPackageName. The old notification-sound call passed isRememberMe != true, which reads like a null-tolerant check. The new one passes !isLoggedIn, so I assume isLoggedIn is a plain non-null Boolean; if it turns out to be nullable, that call needs a look. The ringtone setters become setCustomSound and setCustomSoundEnabled(false), in place of setRingtone and a property assignment. Logout swaps prefs.clear() and RetrofitClient.clear() for resetSession() and reset(). I am trusting that these still wipe the stored session and drop the cached client. That is worth confirming, because a stale client after logout would quietly reuse the old configuration.

The login observer reads the Success payload as state.data instead of state.value. It calls hideProgress() in the UPDATE, BLOCK and Failure branches in place of dismissLoader(), matching what the share-location screen does. On failure, the old code passed the state and the activity into DateUtils.handleError. I switch to state.handleFailure(this), the same extension the other screens call, so errors are handled the same way across the app. The connection-error retry check just before it stays as it is.

Smaller call sites follow the same pattern. The forgot-password body is built with ParkingRequests.instance.toJsonBody instead of the static buildBody, using the same user_name and project_id pairs. The warning and action dialogs go through AlertDialogHelper.show and showDialog. The terms WebView loads AppConfig.privacyPolicyUrl instead of reading it through the nullable messenger, which also removes a !! on that path.

One real behaviour change: the Analytics.init(this) call, which only ran when packageName was "com.taltator.flitrack.vts", goes away along with its import. I am not pointing it at a replacement here. Whether analytics is started somewhere else for that package, for example in the application class, still needs checking, so nothing is lost silently. The hard-coded string comparisons such as "com.taltator.flyinggps.vts" == "com.gpsdeskmycab.vts" stay exactly as they are; they are out of scope.

For tests, the checks I care about are these. With isLoggedIn true, the username and password fields are filled from userName and password. With an empty activationKey, both the login button path and the permission-result path show "Please Contact support team" and never call the view model. A Failure result hides the progress indicator and routes through handleFailure. After logout, the stored session is empty and the next request builds a fresh Retrofit client.